Paging on the search results screen misbehaves. Scrolling at the bottom keeps requesting new pages, even after the end-of-results marker is showing. Newly loaded items are not animated in as insertions. A failed page request silently skips that page for good. Load more should fire once per settle at the bottom, stop at the end of results, and retry a page that failed.

The scroll listener in SearchResultActivity increments `page` and calls `getData()` on every `onScrollStateChanged` whenever the offset plus extent reaches the range. That happens for each state transition, whether dragging, settling or idle, so a single fling can fire several requests. The existing comment admits it also fires after the end marker has been appended. I'm gating on `newState == SCROLL_STATE_IDLE`. I also check that the last item in `list` has a non-empty `goods_name`. The end marker is probably an entry without a goods name, which I should confirm where it's added. Using the list itself avoids adding a separate "no more" flag.

On success with `current > 0`, the code calls `notifyItemRangeChanged(current, list.size)`. That treats new rows as changes, and the count is the whole list rather than the number of new rows. It should be `notifyItemRangeInserted(current, list.size - current)`. `onFiled` currently does nothing, so the page number stays advanced after a failure and that page is never fetched. I'll decrement it when it is above 1. A test should check that a failure followed by another scroll requests the same page, and that nothing loads once the marker is last.